The poll detail closure still uses the old data-store call and the old response field. The remote data store now exposes polls through `getPollsPage`, and `PollsResponse` holds its list under `pollItem`. Update the poll detail fetch so it compiles against these names. It must keep returning the first poll, and it must keep triggering the view-count call.

Today `invoke` builds a `Single<PollsResponse>` from `repository.v2RemoteDataStore.getPolls(pollId = pollId)`. Two places then read `it.polls?.firstOrNull()`: the success callback and `fetchPollViewCount`. The call on the data store is now `getPollsPage`, and the response exposes its list as `pollItem`. The sibling polls-list closure is moving to the same names. So I rename the call and the field here, and I keep all behaviour as it is. No adapter or alias goes back to the old names, because everything that calls them is updated together.

The edge cases stay as the comments describe. An empty or null `pollItem` still reports success with null data. The view-count call still goes out with an empty id when there is no poll. I should probably check that `getPollsPage` accepts `pollId` as a named argument and that its other parameters have defaults, since this is the only argument passed. A test should pin three things: the first item of `pollItem` reaches the callback, a null list yields a success with null, and `makePollViewCountCall` gets "" in that case.